When the scratch card list screen is closed, it keeps following the signed-in user's record. Later changes to that user's points or referral data still update the closed screen's points label and still flip the referral state held by the card click handlers. A closed screen should stop reacting to user data, so a dead activity is not updated or kept alive by these callbacks.

Right now `onCreate`, for a signed-in user, builds a `CoinsLabelListener` and attaches it to the user's node through `reference.a(new s0(...))`. That works as a standing value listener, and nothing ever detaches it. So after the activity is destroyed, every write to the user still reaches the listener and rewrites `scoreView`. I'll keep the reference and the listener in fields, and in `onDestroy` call `removeEventListener` when the reference was set. In the guest branch, which reads coins from SharedPreferences, the reference stays null, so the null check matters.

The adapter has the same problem on a larger scale. It attaches a `ReferralListener` for each card (with `ischecked` and `key`), also as a standing listener. Keeping every one of these and removing them on destroy would be awkward. The card only needs the referral state once, so I'll wrap the listener in `c.b.b.o.o` together with the reference. That is probably a one-shot wrapper that detaches itself after the first callback, but its exact behaviour is unclear and needs a check. A test should build the activity, grab a card's `ScratchClickListener`, and destroy the screen. It then seeds the user with new points and a referrer, and asserts that the label still reads "5,000 pts" and `referredFlags[0]` stays false.